The renderer test compares resource ids only; it never checks that the files behind them exist in the mod's assets. A typo, or a texture that was never added, such as the netherite ruby scepter texture, passes the test and shows up as a missing texture in game. The test should fail whenever a referenced asset is missing.

In RenderersTest, the asset helper builds a class_2960 id from the mod id and a relative path with class_2960.method_60655. The assertions then compare those ids with what the renderer configs for the quartz and netherite scepters return. Equal ids prove the config points where the test expects. They do not prove a file is there: if both sides name the same missing texture, the test still passes. I'll make asset also look up "assets/<MOD_ID>/<path>" through the test class's class loader and assertNotNull the result, using the path as the failure message. That way every existing assertion also checks that its file exists, without a separate list of files to keep in sync.

The netherite ruby scepter texture is not compared against any renderer config here, so I'll call asset on it directly just to require that it exists. That file probably still has to be added to the resources, so other files change as well. The check relies on the test classpath including the main resources, which is normal for Gradle tests. The lookup is case-sensitive only where the file system is, so it does not always catch a path whose case differs from the file name.